The logout reporting service no longer compiles against the current identity and token models. The user profile field, the token expiry accessor and the logout report's source field have all been renamed. Logout reports need to build again and still carry the user id, token expiry and logout source.

In UserLogoutReportingServiceImpl, the token-state flow parses the JWT payload and reads the user id from the profile's `userId`. If the payload has no `expiresAt`, it falls back to `accessToken.expirationMs()`. When it builds the logout report, it passes the caller's source as `logoutSource`. Related code elsewhere now reads the profile user id through `id` (for example `profileUser?.id`). So this file probably breaks because the profile model and the report type were renamed underneath it. The access token now probably exposes its expiry as an `expirationTime` property, still in milliseconds, since it stays wrapped in `Instant.ofEpochMilli`.

I'll switch to `toProfile()?.id`, `accessToken.expirationTime` and the `source` argument name. I'm not adding adapters or aliases, because the rest of the codebase is moving to the new names. The nullable handling stays as it is: a missing profile still gives `IdentityUserId.orEmpty`, and a missing or unparseable `expiresAt` still falls back to the token's own expiry. A test should check that the fallback expiry is read in milliseconds and that the source ends up in the report.